ScorePagerAdapter extends a class named `n` and overrides a method named `a`, so readers cannot tell what it is. It should extend the androidx fragment pager adapter under its real name and override `getItem`. That keeps it readable and in line with the other pager adapters in the app.

ScorePagerAdapter now imports `androidx.fragment.app.n`, extends it, and overrides `a(int position)` to return `fragments.get(position)`. The comments describe a pager adapter that serves a fixed list of fragments, held by reference. That matches the contract of `FragmentPagerAdapter`, where `getItem` supplies the page for a position. It is unclear what `n` and `a` refer to, and that makes the class hard to read. I switch the import and the superclass to `FragmentPagerAdapter` and rename the override to `getItem`. I keep the body and the comment about positions coming from getCount as they are. The sibling adapters (FragmentListAdapter, both TabFragmentAdapter classes, the card and campus adapters) get the same treatment.

I pick `FragmentPagerAdapter`, not the state variant, because it matches how this class is used: a small fixed set of pages that stays in memory. Only the temperature adapter extends `q`, and it maps to `FragmentStatePagerAdapter` instead. The constructor's `super(fm)` call still needs to match an existing `FragmentPagerAdapter` constructor. Any callers that call `a(...)` directly probably need renaming too. A test should check that `getItem` returns the list entry at each valid position. It should also check that changes to the caller's list show up, and that a position past the end throws.